The JSON parser for discount and service-charge items reads its price, name and voided-flag keys through accessors on a class in the dv package whose names (ttxzd, xtpid, nhskc, lizkl) say nothing about what they return. Anyone reading or changing the parsing has to look up each call to learn which JSON field it means. The same unclear accessor class is used by other JSON parsers too. I want these lookups to use descriptive names so the parsers can be read directly. Parsing must behave exactly as it does today.

The fromJSON method of DiscountAndServiceChargeItemJSON builds a DiscountAndServiceChargeItem from a JSONObject. It returns null for a null input. For each field it checks that the JSONUtil lookup is not null before calling the setter. Some keys already come from accessors with readable names, such as MiscStringKeys.itemIdKey, discountTypeKey and quantityKey. Three do not: the price and name keys, read with optString, and the voided flag, read with optBoolean, all come from ttxzd. One more key, for the taxable flag, comes from rqyno.odzyl. It is just as unclear, but I am leaving it as it is in this pass.

The problem is readability only. ttxzd.xtpid, ttxzd.nhskc and ttxzd.lizkl give no sign of which field they fetch, and the same class serves many unrelated callers. My plan is to replace ttxzd with a descriptively named holder in the same dv package, GeneralStringKeys. Its accessors get names that say what each returns: chargeItemPriceKey, chargeItemNameKey and isVoidedKey. The other option would be to move these keys into MiscStringKeys, which this file already uses. But ttxzd has a great many entries spread across the app, and a one-to-one rename into its own class keeps the move mechanical. It also makes it easy to check that every call site maps to the same value.

Every accessor has to return exactly the string the old one returned. Otherwise a field quietly stops parsing, and because of the null checks that would not show up as an exception, only as a missing value. The parsing logic, including the null guards and the choice between optString and optBoolean, stays as it is. The old import has to be swapped in every file that used ttxzd. That includes CheckItemJSON, ExternalAccountJSON, ItemsJSON and CardTypeEntryJSON, and probably more files I still need to find by searching for ttxzd.

A test should feed a JSONObject carrying the price, name and voided fields and assert that the resulting item holds them unchanged. A second test should confirm that when those keys are missing, the corresponding setters are not called.